Three problems on the settings screens. The private forwarding row stays hidden when the list of numbers the user may use arrives after the forwarding settings list has opened. After working hours are saved, an offline load still shows the hours from before the save. When a working day is open and a reload turns it from a day off back into a working day, the app writes hours back to the server that the server never sent. Each screen should show and keep what the server last gave or accepted, and tests should pin all of this down.

Today the forwarding settings list decides once whether to show the private forwarding row. If the host's access-list load finishes later, the row never appears, so a test that goes straight to clicking it is racing that load. The fix in the fragment is to listen on the event bus while resumed and, on event 562, show the row when the private-number setting is on and `EndUserNumbers.hasPrivateNumber()` is true. In the test I first wait until `privateForwardingSettings` is shown, so the forwarding steps run against a visible row and not against timing luck.

For working hours, `WorkingHours` writes its cache file only in the load path on a 200. The set path updates `mWorkingHours` after the server accepts it but leaves the file alone. An offline load then reads the response from before the edit. The cache file has to follow the accepted set, written as a `GetNameValueListResponse` holding `mConfigHours`, the same shape the load caches. To pin this down, I extend the existing working-day test. After saving Monday as "1,9,30,390", I turn the connection off with `TestSupport.setConnected(false)`, run the load with code 554, and assert that the first entry's value is the new one. Then I turn the connection back on so the rest of the test is unaffected.

The reload bug is in `WorkingDayHoursFragment`. When a day with hours is shown, `chkDayOff.setChecked(false)` runs before the start and end texts are formatted. The day-off listener saves whatever the texts show at that moment, so it sends the old texts, here the values from the previous day-off state. Moving the uncheck after the texts are set means the listener saves the server's hours. I could guard the listener with a flag instead, but that leaves an ordering trap in place. Simply reordering matches the comment I add about why the position matters.

The new test opens Monday and checks that the start shows 08:00. It then changes the stub entry to "1,0,0,0" and reloads, waiting for the day-off box to be checked. Next it changes the entry to "1,9,0,300" and reloads, waiting for 09:00. Finally it lets things settle and asserts that the stored server value is still "1,9,0,300". The last assertion is the real check: with the old order, a stray save would overwrite it. A small `monday` helper edits the stub entry, runs the load and settles, because each load reloads the open day.

In the display-number test I also run `DisplayNumbers` with codes 539 and 602. I expect 501 from both, with the private number filled from the first call and the business number from the second. This pins that both paths still parse the numbers from the stub. Both tests now throw `Exception` because of the `get()` calls, and `WorkingHours` needs importing.

Edge cases worth watching: the offline check relies on the cache and not the in-memory list, which the load should overwrite from the file. The reload test relies on the settle times being long enough for the listener to fire. Other tests in this batch, for number lookup, calls, authentication, tabs and contacts, change alongside. They are separate, though they use the same waiting helpers.